Many Robolectric tests repeat the same SharedPreferences write to sign a user in. They also repeat the same intent and wait to open a course screen. When login storage or the course screen's readiness check changes, each copy has to be fixed by hand. The tests should share one way to sign in and one way to open a course.

In this test, signedInAs writes the userId into the "userId" SharedPreferences with Context.MODE_PRIVATE, the way LoginActivity stores it. openDownloads launches Video96play with a courseId extra and waits until @courseTitle appears. The same code is copied into LessonPlayTest, CourseAudioCommentTest, DownloadsActivityTest, WalletTest, MyTeamTest and others, and each copy differs only slightly in layout. I am putting both steps on AppHost. Signing in becomes a static method, because it only touches application preferences and some callers run it in setUp, apparently before a host is needed. Opening a course becomes an instance method, because it needs launch and waitFor.

signedInAs stays public static here, since other tests may call it, but it now just delegates. userId 0 still means signed out. With the helpers in place, the Context and Intent imports here are no longer used. The download steps after the course screen opens stay the same: tap @video_download, expect DownLoadSelectActivity, and check that the title reads "下载列表". The existing tests should still pass unchanged, which confirms the helpers behave exactly like the code they replace.